After a media router session starts, the recurring follow-up task is not scheduled correctly. It should first run after 2 minutes and then repeat every 3 minutes on the session's channel, so the session keeps being maintained for as long as it lives.

Today the session start continuation assigns mediaRouterSession.pendingFuture from StringUtil.withTimeout, passing nextTask, 120000L, 180000L, TimeUnit.MILLISECONDS, the session's clock and its channel. The helper's name says timeout, not periodic scheduling. The inline comment treats the two numbers as delays of 2 and 3 minutes, so the intent is clearly an initial delay followed by a fixed repeat. I can't be sure the helper repeats the task at all, or that it reads those arguments as an initial delay and a period. That is probably why the follow-up work does not recur as expected.

The channel already offers scheduleWithFixedDelay. Calling it directly with nextTask, 120000L, 180000L and milliseconds states the intent plainly and no longer needs the clock. The result still goes into pendingFuture, so anything that cancels that future on teardown needs a look to confirm it still works with the returned type. With fixed delay, each 3-minute gap counts from the end of the previous run, not from its start. The org.webrtc.AudioSource import being added here is probably for related audio work elsewhere.

A test with a fake scheduler should pin down three things: the first run at 2 minutes, repeats every 3 minutes after that, and no further runs once pendingFuture is cancelled.